The pattern-pack entity reads like something else. Its accessors carry names that do not match what is stored: the cover path is called "description", the coin price "rank", the picture count "rowCount", the unlocked flag "columnCount", the config version "iconId" and the release day "colorType". Code in the category list and the group screen reads like nonsense as a result. One comment even has to explain that a column count of 1 means unlocked. Rename the accessors so they say what each column holds. Behaviour and the stored schema must stay the same.

Right now CategoryFragment's row binding reads group.getDescription() as the cover path. If that path starts with "gs://", it broadcasts a download request with the id from getCategoryId(). It shows getRowCount() as the picture count and treats getColumnCount() != 1 as locked unless AppConfig.subscribed is set. It prints getRank() as the price. onItemChanged matches rows by getCategoryId(). All of this is correct, but only because the reader already knows the mapping. The DAO's Property entries make the mismatch plain: "description" maps to COVER_PATH, "rank" to PRICE, "rowCount" to SIZE, "columnCount" to ENABLE, "iconId" to VERSION and "colorType" to DATE.

I rename only the Java side, to groupId, coverPath, price, size, enable, version and date, so the names match the column names. The column names, the t_group table and the createTable SQL stay as they are. That means no schema migration is needed and existing databases keep working. I am not introducing a wrapper or an adapter layer, because the entity's names are simply wrong and a wrapper would hide that. The class is still called PatternCategory. Renaming it would widen the change, so I leave that for later. In the DAO, the property name strings and the bindValues/readEntity code that use the getters and setters have to follow the rename. GroupActivity's unlock dialog, footer price, enable checks and cover loading move to the new accessors in the same pass. Any other callers, such as GroupService, probably need the same renames and still need a look.

The conditions must stay exactly as they are: "== 1" means unlocked in GroupActivity and "!= 1" means locked in the fragment, and the gs:// prefix test and substring(5) do not change. A test should round-trip a PatternCategory through GroupDao. It should check that each value lands in its named column and reads back unchanged, and that a row created before the rename still loads with the same cover, price, size and enable values.